On a small phone screen (360×640dp) the company certification form doesn't work well. The 提交 button can fall out of view, and the picture tiles for avatar, ID front, ID back and business licence are hard to hit with a finger. The lowest input field may not scroll into view when it takes focus. The images also land in the wrong tiles: the avatar shows up where the licence belongs, and the two ID sides are swapped. The form should be usable on such a screen, with each uploaded picture in its own tile.

The generated binding for the company auth layout wires the images to the wrong views. The avatar ImageView gets the licence URL. The licence view gets the circular avatar. The ID front view is fed the emblem side and the back view the face side. That is why the avatar tile never shows the uploaded avatar and the ID tiles look swapped. The fix belongs in the layout's binding expressions, so each tile binds to its matching field: face to front, emblem to back, licence URL to licenseImage, and the avatar circle to avatarImage. Regenerating the binding should then produce that mapping. Separately, the form needs to fit a 360×640dp screen. The tiles need a height a finger can hit, 提交 must stay visible, and the body must scroll so the bottom field can be reached. The company info screen has the same small-screen problem, so I'll handle it alongside.

In the company role test I pin the screen with qualifiers "w360dp-h640dp". Then I assert that tv_commit has a global visible rect and that each of rl_avatar, fl_front, fl_back and fl_license is at least 40dp tall. For the lowest field, et_optional_info, I call requestRectangleOnScreen, idle the main looper, and check that it is now visible. That proves a scrolling parent handles the request rather than the field being clipped. After the four picks I wait until avatar_image carries a tag_data tag. That probably catches the avatar-to-licence mix-up, assuming the image adapter records the bound path under that tag, which still needs a look.

The company info test gets the same qualifier and the same checks on tv_commit and company_phone. The test is run under GraphicsMode NATIVE, which should make layout sizes realistic. Still, I should confirm the visible-rect checks don't pass trivially when nothing is measured.